Fragment code declares the host activity returned by ParcelableVolumeInfo() with the unclear type onNestedPreScroll. This hides what the value is and makes it harder to pass to APIs that expect an activity. Local variables holding the host activity should be declared as the standard AndroidX FragmentActivity in MyHealthFragment and in the related callbacks.

In MyHealthFragment, two places store the result of ParcelableVolumeInfo() in a local of type onNestedPreScroll. One is inside the long flow that lazily sets up the shared Http2Connection$ReaderRunnable$1 instance. The other is in downloadImage, which hands that activity to IconCompatParcelizer. The value is the fragment's host activity, and the same pattern appears in many callbacks: FragmentResultCallback, OpenResultListener, EncodedStarterOne and EncodedStarterTwo, the failure callbacks, and ObservableMap. ParcelableVolumeInfo() probably already returns androidx.fragment.app.FragmentActivity, or the intent is for it to do so. Either way, every caller should name that type rather than the unclear onNestedPreScroll.

In this file I add the androidx.fragment.app.FragmentActivity import and change both local declarations. Nothing else changes, so the calls that receive the activity stay the same. Some other files import o.onNestedPreScroll explicitly, and those imports need to go. Files in package o need only the new import. I still need to check that every method receiving the activity, such as IconCompatParcelizer, accepts a FragmentActivity. If the code compiles, that settles the question; runtime behaviour should not change.